Several names in the game's menu and state code say the wrong thing, which makes the menu flow hard to follow and easy to break. One flag is named for heavy load but only marks when key input starts counting after a few frames. A "show HUD" flag and a "key held" array actually hold the cheat switch and the five cheat toggles. The customer table, the state-entry call and the back-stack helpers have names that hide what they do. I want names that match the real behaviour, with gameplay and menus working exactly as now.

In `update`, `heavyLoad` is set the first time the call is made with `heavyLoadCount` above 3 while `state` is 4 or 6 and up. After that nothing in this method clears it. Nothing about load is measured. It is a short delay before input is trusted, and the menu test's boot waits on it with the comment "keys count from the 5th frame on". `showHud` is flipped in `Assets` only when `GameMain.cheatsEnabled` is set, and clearing it resets every `keyHeld` entry. In this class it unlocks worlds and stages whose status is 3, adds the last action to state 39, shows the options row, and appends the "$Name:  $" tag to the about text. It never governs a HUD. `keyHeld` has five entries, sized from `buttonCount`. Option rows 570360120 to 570360124 toggle it, and `resolveMenuText` mode -15 reads it for the on/off labels. Those entries are the per-cheat switches.

The same mismatch runs through the rest. `ConfigParser.patternTable` gets 18 columns per customer type from `/customers.txt`: mood bonuses, sit delay, order and eat times, happy/mad thresholds. It is a customer profile table. `GameState.handleCommand` gets targets of 100 and above once the back stack is cleared, so it enters a state. `pushSentinel` pushes 65554, which pops into state 18 at row 1, the main menu. `pushSentinelPair` adds 65571 on top, so the first back step lands on the worlds list (35) and the next on the main menu. The comments already say this, and the names contradict them.

I could add more comments, but the comments here already read against the names. Readers of the other files, such as `Assets` and the tests, see only the names. So I rename: `inputReady`/`inputDelayCount`, `cheatsOn`, `cheatOn`, `customerProfiles`, `enterState`, `pushMainMenu` and `pushMainMenuAndWorlds`. The comments that name these fields move with them. The sibling renames in `GameState` fit the same pattern and go in the same pass: the upgrade slot constants, `cheatCount`, `chosenDescIds`, `slotOfType`, and the frame width and height getters. So do `ConfigParser`'s table fields and `Effects.setLevelScores`, so the vocabulary stays consistent.

Behaviour must not move at all. The counter check stays `> 3` with the same state condition, and the flag stays latched. Every unlock condition keeps its `!= 3 ||` form. The cheat array keeps its 5 entries and the 570360120 offset. The stack values 65554 and 65571 and their push order stay put. The loader still reads the same keys into the same column indices, so a missing key still throws `NumberFormatException` as before.

The compiler catches direct references. Reflection-based lookups by string do not. `MenuTest` reads `Game.heavyLoad`, `GameState.showHud` and `GameState.keyHeld` through `host.get`, so those strings have to change too, or boot will fail at runtime. Callers of the old push helpers and `handleCommand` outside this file probably exist, likely in `GameState` or the level code, and each needs a look.

The existing test already pins the right things, and it should keep passing with only the names changed. Boot has to wait until the input gate opens. Entering the digit sequence on the about screen has to set the cheat switch. Picking each of the five option rows in state 38 has to turn its entry on, and picking row 4 again has to turn it back off. A full level start would also exercise the renamed customer table and upgrade slots.